When a user skips or finishes the how-to-use tutorial, the app decides whether to show the permissions screen. Today it shows that screen only when camera, write storage and read storage are all ungranted. A user who holds just one of them, for example the camera, is sent straight to the welcome screen and never asked for the rest. Scanning and saving then fail or behave oddly. The permissions screen should appear whenever any of the three is missing, and the user should reach the welcome screen only once all three are granted.

In HowToUseActivity, both the tvSkip and tvFinish handlers set first-time to false. They then test the three permissions, CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, with each "not granted" check joined by &&. The condition is true only when every one is missing, so holding any single permission routes the user to WelcomeActivity. The existing comment even spells that out. This is the root of the bug. The intent is "all three are needed", so the checks must be joined with ||. I am keeping the explicit three-way test in each handler rather than restructuring the code. The comment on the finish handler already says the two must be kept in step by hand, so I will edit both identically and rewrite the explanatory comment to match the new meaning.

The same && mistake sits in PermissionsActivity.checkCameraPermission. There, a user holding only storage permissions would never be asked for the camera. If I fixed only the routing here, the user would land on a permissions screen that never asks for what is missing. That check needs the same || change. checkWriteStoragePermission also tests write access but requests READ_EXTERNAL_STORAGE under WRITE_STORAGE_PERMISSION, so it should request WRITE_EXTERNAL_STORAGE. Other places that gate on these permissions, such as WelcomeActivity, probably deserve a look for the same pattern.

Tests should pin down three cases in HowToUseActivityTest. With nothing granted, finishing goes to PermissionsActivity. With only CAMERA granted, it still goes to PermissionsActivity. With all three granted, it goes to WelcomeActivity. The old test asserted the buggy behaviour, where one permission skipped the screen, so it must be reversed. For PermissionsActivity, a test should grant only the storage permissions, press btn_accept, and check that the request includes CAMERA. WelcomeActivity tests that take photos need all three permissions granted up front.